The generated-style data binding classes, such as PlanBinding3, do not compile. Each constructor runs statements (the mapBindings call and casts) before its super(...) call. It reads the root view through a field it has no access to. It imports a binding-adapters class from a package that no longer holds it. The bindings should compile cleanly and behave the same.

The public PlanBinding3 constructor declares a local array from ViewDataBinding.mapBindings and only then calls super with casts of its slots. Java requires the superclass constructor call to come first, so this fails to compile. The usual fix is to compute the array inside the explicit constructor call itself. I add a private constructor that takes the view, the component and the Object[] bindings, and does the super call plus the tag clearing. The public constructor then delegates with this(view, handle, mapBindings(...)). I keep the slot count of 12 and every index and cast as they are. The public signature also stays the same, so callers don't notice.

I could instead inline mapBindings into each cast argument. That would walk the view tree once per argument. Delegating keeps a single mapping pass. Separately, mRoot is probably not visible from this subclass, so I switch to the public getRoot() for the toolbar title lookup.

The BindingAdapters import moves to app.adapters. I should check that the class really lives there and still offers the methods this file calls. The same constructor ordering problem affects sibling bindings like MeMarksTabsBinding, QuizResultBinding, MoodTalkBinding2, BibleToolboxBinding and StoryBinding, so I fix them the same way. A test should inflate the layout, build the binding, and check that each field holds the view at the expected index. It should also check that the toolbar title is set after the first full rebind.